The Meter widget's internal naming doesn't match what it actually does, and that makes the code misleading to maintain. The public setters are called setBackColor, setBarColor and setFromEnd. But the fields behind them are named as if they held images and an "edge" flag, even though they hold colour values passed to fillRect and a flag that makes the bar grow from the far end. The same mismatch shows up in the constructor's doc comment and the inline comments in the draw code. Please bring the internal names and comments in line with the actual meaning. Behaviour must not change at all.

Meter keeps three pieces of drawing state: fillImage, borderImage and showEdge. The setters take parameters with those same names, but the methods themselves are setBackColor, setBarColor and setFromEnd. In the draw routine, fillImage and borderImage are passed as the first argument to canvas2.fillRect, next to rectangle coordinates, and each is compared to -1 to mean "not set". showEdge is tested for non-zero. When set, the bar's x (or y) is placed at the layout size minus the bar length, so it grows from the far end rather than from 0. None of this involves images or edges. The names describe something the code never does.

The cause is just naming drift. The public API already says what the values are, and the internals never caught up. The constructor's Javadoc says the meter "starts with no images (-1)". The comment above the background-fill block also speaks of a fill image and a border image. Someone reading the paint code could easily conclude that borderImage draws a frame, when it actually paints the bar rectangle itself.

I'll rename the fields to match the setters: fillImage becomes backColor, borderImage becomes barColor, and showEdge becomes fromEnd. I'll also rename the setter parameters so each assignment reads naturally. The alternative would be to rename the public setters to match the fields. That's wrong on two counts: the setter names are the accurate ones, and callers elsewhere probably depend on them. Keeping the public surface untouched and fixing only the private names means no other file has to change. Since these fields are private, the rename stays inside this class.

Every use site has to move together. That means copyTo, which chains setMode, setBarColor, setBackColor, setOrientation and setFromEnd with the field values. It also means both orientation branches in the draw routine, which check showEdge. Finally, it means the four background fillRect calls and the single bar fillRect call. The comments get the same treatment. The far-edge comment will say fromEnd. The block comment will say the back colour covers the area outside the bar, leaving the bar area to the bar colour. The Javadoc will mention colours rather than images. The mode, orientation, rate, value and target fields are unaffected.

The edge cases are about keeping behaviour identical, not adding new behaviour. The -1 sentinel checks stay exactly as they are, as do the barX > 0 and barY > 0 guards and the barX + barWidth and barY + barHeight comparisons against the layout size. The argument order in copyTo must be preserved too: setBarColor has to still receive the bar field and setBackColor the back field. Swapping them in the middle of a rename is the easiest mistake to make here. The same goes for the fillRect calls, where the four background regions must use backColor and the bar rectangle must use barColor.

A test should pin down the mapping rather than the names. Set distinct back and bar colours on a meter, give it a value such as 40, and render into a recording canvas. The bar rectangle should be filled with the bar colour, and the remaining regions with the back colour. Running the same check with setFromEnd set should put the bar at the far end. Copying the meter and rendering the copy should give an identical result, which checks that copyTo carries over all three values correctly.